Across the fragments, JSON parsing and serialization go through a single-letter method `a` on the object that `getGson()` returns. The name says nothing about which direction a call goes, and the same name covers both parsing and serializing. I want these calls to use Gson's standard `fromJson`/`toJson` names so the code reads plainly and relies on the library's documented API. Behaviour must stay the same.

In this fragment, `populateQuestion` and the `onSuccess` callback turn a JSON string into a `FillBlankResponse` through `getGson().a(String, Class)`. The tracking block logs a `jsonObject` through the one-argument `getGson().a(...)`. So one name `a` stands for both parsing and serializing, told apart only by the argument count. That makes each call hard to read and easy to mix up. It also ties the code to a method name that is unclear rather than Gson's documented one. `getGson()` probably hands back a standard Gson instance, but I still need to check what it returns so that `fromJson` and `toJson` are really available on it.

The fix is a mechanical rename by arity. Each two-argument call with a target class becomes `fromJson`, and each one-argument call becomes `toJson`. I won't add a wrapper helper, because that would just put another unclear name in place of this one. Other fragments use the same pattern: `MultipleChoiceFragment` parses into `FillBlankFragment.FillBlankResponse`, and others include `SliderFragment`, `CreationFragment`, `OfflineFillBlankFragment` and `AnimatedVideoFragment`. They all need the same treatment. In `AnimatedVideoFragment` one call passes a `JsonObject` instead of a string, so it needs the `JsonElement` overload of `fromJson`. A test should check that a sample success payload still parses into a `FillBlankResponse` whose `getType()` equals "success". It should also check that the tracking log still produces the same serialized text as before.